The property cache keeps its entries as a separate agent type. Meanwhile the array variable code and others expect to find and register plain variables through the scope's cache by name. So there are two overlapping notions of a named value, and callers can't share one entry. Entries created lazily on lookup, on listener registration or by parsed array `Var` elements should all resolve to the same variable object. Then a value set in one place is seen, and listened to, everywhere.

Right now the cache stores NativeAgent instances in its values map. getProperty, addListener and the posted update runnable each look the name up and, if it's missing, construct a new NativeAgent and hand it to putEntry, where the first entry under a name wins. findEntry returns that same type. Meanwhile the array-variable parser and the expression node want to work with Variable objects via scope.propertyCache: findEntry, putEntry and getProperty. They can't do that while the cache's element type is something else.

The smallest coherent fix is to make Variable the cache's element type everywhere. That covers the map declaration, the three lazy-create sites, the putEntry parameter and the findEntry return type. I'd rather do that than keep a parallel variables registry or wrap one type in the other. A wrapper would bring back the split where two objects represent one name, which is exactly what breaks listener delivery. Variable needs a constructor taking (engine, name), plus getName, getValue and addListener, for this to work. I should check that it has all of these. I also need to check what type the engine passes as the scope at the XmlArrayVariable call site.

The listener method is being renamed to notifyAttributeChanged across implementers, so I should confirm that Variable dispatches under the new name. Keep in mind that putEntry silently drops a second entry with the same name. XmlArrayVariable avoids that by calling findEntry first, but it then overwrites the type on the reused variable. A test should pin down that getProperty, addListener and findEntry on a fresh name all return or operate on one shared Variable. It should also check that a listener added before the value is set still gets notified.